The main screen's startup code cannot work with the app's networking layer as it stands. The app-update check and the menu-item setup in the main activity, and the file downloader, call their observables through names whose meaning is unclear, such as b.k and b.e_2. The service interface and the loading subscriber now use the standard RxJava 1 observable and subscriber types. The update check should run off the main thread, show and hide the loading indicator, and pass the server's answer to the screen. Menu building and download progress must keep working as before.

At startup, SuperMain posts a CheckUpdateRequest as JSON through ApiClient's service. The chain after that goes through single-letter methods on unclear types: d(...) with the ResponseMapper, b(b.g.a_2.b()), a(b.a.b.a_2.a()), and a final b(...) that takes a LoadingSubscriber. The service interface returns rx.Observable<Response<CheckUpdateResponse>>, and LoadingSubscriber extends rx.Subscriber. So these calls do not match the types they run on, and the screen cannot build against them. buildMenuItems has the same problem. It creates its source with b.e_2.a and an a_2 callback that receives a k observer, calls a(1) and k_() on it, and subscribes with b(new k<Integer>()) whose callbacks are also named k_ and a.

The fix is to write these chains in plain RxJava 1. The update check becomes map with the ResponseMapper, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the LoadingSubscriber. The menu setup becomes Observable.create with an OnSubscribe whose call method fills ChannelManager.channels, saves through the ChannelDbHelper-backed manager, then emits onNext(1) and onCompleted(). The subscriber's onCompleted, onError and onNext keep the bodies they have now. I could write small wrappers that keep the short names, but the networking code already speaks rx directly, so that would only add another layer. The menu chain stays without schedulers, as it is now, so it still runs on the calling thread. Moving the database save onto another thread would change when onNext touches the UI, and that is not what this work is about.

Other files need the same treatment. FileDownloader's download and progress chains use the same short names and have to become subscribeOn, observeOn, map with Func1, and subscribe with Subscriber. ResponseMapper probably has to implement Func1 from Response<CheckUpdateResponse> to CheckUpdateResponse for map to accept it; that still needs a look. The build also needs RxJava, RxAndroid and the Retrofit RxJava adapter on the classpath.

On edge cases: LoadingSubscriber shows loading in onStart and hides it in both onCompleted and onError, so a failed update check must not leave the spinner up. In the menu chain, an exception thrown inside call should reach onError. That path logs through WriteLogHelper and falls back to settings.checkDatabases. A test should pin down that onSuccess gets the mapped response on the main thread with loading shown and then hidden, that the hide also happens on a server error, and that buildMenuItems leaves the channel list filled and reaches onNext with 1.